The sort toggle on the game table is written against unclear single-letter names (a base type called b_2, methods like a(), e(), d(), k(), and a listener hook b()) instead of the readable scene2d API that the rest of the UI is moving to. It also pulls its two images from a texture accessor rather than the card sprite atlas. I want the toggle rewritten in plain libGDX terms, with its off/on images taken from the card sprites (the digit-sort and colour-sort regions), and with the same size, placement, click rules and hand reset it has today.

Right now the toggle extends b_2 and keeps three regions typed as com.badlogic.gdx.graphics.g2d.n: an off region, an on region and the one being drawn. It starts untoggled and sizes and places itself through a layout helper. A click listener flips the state and calls resetFirstPlayerHand on the table, but returns early when the event's k() is above zero. It then marks itself visible and adds itself to the stage. Drawing hands the current region to the batch with position, origin, size, scale and rotation. None of those calls say what they do, and that is why the class is hard to maintain.

The sibling actors (MenuButton, EndTurnButton, TableView) are being moved to Actor, TextureRegion, ClickListener, InputEvent, Batch and Gdx.graphics in the same way. So the job here is a faithful translation, not a redesign. The positional calls line up once I read them against those siblings: e() is setHeight, d(float) is setWidth, d(float, float) is setOrigin, and a(float, float) is setPosition. k() and l() are getWidth and getHeight. i() and j() are getX and getY, r() and s() are the origin, t() and u() are the scale, and v() is rotation. On the event, k() is getPointer. On the graphics object, c() is the screen height and b() is the width. The single-argument a(true) is setVisible, and the stage's b() is addActor.

I could wrap the toggle in a stock scene2d Image or Button and swap drawables. The siblings all stay as bare Actors that override draw and pick their own region, though, and the toggle's state has to stay readable through isToggled. Keeping the same shape keeps this class consistent and makes it easy to check line for line. The regions now come from getCardSprites(): getSortDigitRegion for off and getSortColorRegion for on. The other classes also take their regions from the card sprites, so the old texture accessors are probably going away. I still need to confirm that both new getters exist and return regions with the intended artwork.

The sizing has a quirk I keep as it is. Both height and width come from the screen height, height/8 and height/5, while the x position uses the screen width. The x position subtracts getWidth() of this actor, not of the parameter. That only works because layout is always called with this. It also depends on setting the size first, as the existing comment warns, so I keep that order and update the comment to say getWidth() instead of k(). The origin stays at 0,0.

The click rule also stays: any pointer index above zero is ignored and does not flip the state or reset the hand. super.clicked still runs first, as before. The lines between the flip and the reset, which presumably swap currentRegion, have to move to the readable names too. Any code that calls into this class, and the getCardSprites owner, needs a look so everything still compiles together.

A test should pin down four things. After building the toggle on a known screen size, the width is height/5, the height is height/8, and x equals screen width minus that width minus width/20. A primary-pointer click flips isToggled, swaps the drawn region between the sort-digit and sort-color regions, and calls resetFirstPlayerHand once. A click with pointer 1 changes nothing. The actor is visible and attached to the stage.